Reading the current question is noisy. Every branch that checks whether one of the choice texts (part6 to part10) contains the picked right label first has to cast the result of TextHelper.currentQuestion to Question. The same cast is repeated in every branch of every reset and grey-out task. This clutters long if/else chains and hides what they compare. Callers should be able to use the current question's fields directly. Which choice gets cleared or greyed must not change.

In this reset task, the chain asks for the current question five times, each time with TextHelper.currentQuestion(this.listener.activity, this.listener.activity.questions) wrapped in a cast to Question. It then checks whether part6, part7, part8, part9 or part10 contains LierReponses.getRightLabel. On the first match, the matching choice view's background becomes Color.TRANSPARENT. The cast is probably needed only because the helper's declared return type is wider than Question. The callers always treat the result as a Question. Once the helper declares that type (that part of TextHelper still needs a look), every cast is redundant.

I could also hoist the question into a local variable. That would change how often currentQuestion is evaluated, and this cleanup should not change behaviour. So I only drop the casts and keep each call where it is. The rest stays as it is: the first-match-wins order, the dependence on the right label still being set when the chain runs (hence labels are cleared afterwards), and the quirks noted elsewhere, where an empty label matches the first choice and a null label throws NullPointerException. The same cleanup applies to LierReponsesResetRunnable and ReponseResetTask. It also applies to the runnable that greys the first group whose text contains "4" and sets its choice state to 1. Other call sites of currentQuestion probably exist and need the same treatment.

The first check is that everything compiles without the casts. A test should then pin down behaviour. When only part7 contains the right label, only choice view 7 is cleared. When several parts match, the earliest one wins. For the grey-out runnable, only the first group containing "4" is greyed and marked.